The daily-alarm test in VirusScanTest fires whatever alarm AlarmManager reports as the next scheduled one. App startup schedules several other alarms, though, so the test can trigger the wrong receiver and fail or pass for the wrong reason. The test should fire exactly the alarm meant for VirusJobService's timer receiver and fail clearly if that alarm is missing.

Right now dailyAlarmRunsTheBackgroundScanJob calls ScanAlarmScheduler.scheduleCacheUpdate and then sends shadowOf(am).getNextScheduledAlarm().operation. That takes the earliest alarm of all. Other parts of the app probably schedule their own alarms at start, so the earliest one may not be the cache-update alarm. When that happens the TimerReceiver never runs and the job the test checks for is never queued. FreezeAppTest has the same fragile pattern with FreezerReceiver. A small lookup in each test would work, but a shared helper in VirusFreezeTestSupport, which both tests already import from, keeps them consistent.

The helper, sendAlarmFor, walks getScheduledAlarms() and matches the saved intent's component class name against the receiver class. It sends the first alarm that matches and throws an AssertionError naming the receiver if none does, so a scheduling regression shows up as a clear failure and not a null pointer. It assumes each alarm's PendingIntent carries an explicit component. That needs a check for every alarm scheduled at start, not only TimerReceiver's, because an action-only intent would make getComponent() null. Once the helper exists, this file no longer needs the AlarmManager import.